The "My competitions" list misbehaves when pagination and filtering overlap. If I change the status checkboxes while an earlier request is still in flight, the old response can arrive late and overwrite or mix into the fresh results. Scrolling past the last page, or a failed load of a later page, wipes the whole list and shows the "no data" message even though rows were already loaded. A failed later page also leaves paging stuck. The list should show only the results of the latest filter, keep the loaded rows when a later page comes back empty or fails, and let the user retry.

Right now `doGetMyCompetition` passes the fragment itself as the `MyPostsListener`. Every response, however old, lands in `myPosts`. That handler treats any empty result or failure the same way: it makes `tvNoData` visible and hides the list. It does this whether `currentPage` is the first page or a later one. So running out of pages while scrolling, or a network hiccup on page 3, blanks everything the user already loaded. On failure `currentPage` is never stepped back, so it has already been advanced past the page that never arrived, and the next scroll probably skips that page. Stale responses are the other cause. When the filters change, a new page-1 request starts, but a slower earlier response can still reach `myPosts` and render outdated data.

To drop stale responses I want a generation counter rather than trying to cancel calls, since the API helper's cancellation support would still need a look. I bump `requestGeneration` only when a request is for `PAGE_START`, because a new first page means the list is being reset. Later pages keep the same generation, so their responses still apply to the current list. Each call gets its own small listener object that captures the generation. It forwards to the fragment's `myPosts` only if the generation still matches. The helper's signature stays as it is, and `myPosts` remains the single place with the rendering logic. I also guard with `view == null` at the top of `myPosts`, because a response can arrive after the view is destroyed and `requireView()` would then throw. `isLoading` is reset before that guard so the flag doesn't stay stuck.

For an empty later page I call `myCompetitionAdapter.removeLoading()`, set `isLastPage = true`, and return, so the existing rows stay put. For a failed later page I decrement `currentPage` and return. The next scroll then requests the same page again. I should check whether the loading footer also needs removing on failure, because it probably stays visible until that retry. First-page behaviour is unchanged, including the no-data message for the own profile versus another user.

Tests should pin down a few things. A page-1 response that arrives after a newer page-1 request has no effect. An empty page 2 keeps the rows and stops paging. A failed page 2 keeps the rows and re-requests page 2 on the next scroll. A response after the view is destroyed does not crash.